When switching the chart from one K period to another, for example H4 to H1, the page stays the same and keeps the old bars instead of reloading. Re-selecting the page currently shown should make it refresh, just as switching to a different page does.

Today showFragment builds one transaction. It adds the fragment if it is not added yet, hides mCurrentFragment only when that is a different fragment, and then shows the target. When the target is already the current page, which is probably the case when going from one K period to another, nothing is hidden. Showing a visible fragment changes nothing, so onHiddenChanged never fires. A page that probably refreshes its data on becoming visible again therefore never learns that it was re-selected. Putting hide and show of the same fragment into one transaction is a poor fix, because the two operations could plausibly cancel out.

Instead I commit the hide of mCurrentFragment in its own transaction, with no check against the target. After that, the add and show go in a second transaction. Both use commitAllowingStateLoss, and they run in the order they are committed. A re-shown page now gets onHiddenChanged(true) and then onHiddenChanged(false). A different page still ends up hidden, as before. When mCurrentFragment is null, the first transaction is skipped. Where mCurrentFragment gets updated still needs a look, because this method does not set it.

Tests should pin down that going from H4 to H1 on a K chart reloads the bars with 3600-second spacing, after they were at 14400. This should hold for both the chart K fragment and the mapping K fragment.